The view binder for the statistics chart screen looks up its bottom sheet, recycler view and toolbar through a finder method called `f`, and the name says nothing. The binding should use the named required-view lookup, the way the other binders in the project do. Then the binding reads clearly and stays consistent with them.

Right now `bind` in StatisticChartTeacherPreActivity$$ViewBinder calls `finder.f(source, id, "field '...'")` for each of bottomsheet, rvData and toolbar. It then passes the result to `finder.castView` with the same id and field description. From the name alone it is unclear what `f` does. The other binders in this batch are moving from `f` to `findRequiredView`, and in some of them from `a` to `castView`. So this file should use `findRequiredView` too, which makes it clear that each view must be present and that a missing one is reported by its field name. The calls here already use `castView`, so only the lookup call needs to change. The ids, the field strings, the casts to BottomSheetLayout, RecyclerView and CustomToolbar, and the local `view` variable all stay as they are.

I'm only renaming the lookup, not changing how it is done. It probably still needs a look whether the Finder in use exposes `findRequiredView` with the same signature, so that the files compile together. A test should check two things. First, binding against a layout that has all three ids fills every field with the right type. Second, a layout that is missing one id fails and names that field.